The editor's session type is called CanvasSession, but it covers more than a canvas: UI state, undo and redo, and HTML host readiness. The name misleads anyone reading the editor code. It should be renamed to match what it does, with no change in behaviour.

Today `DiscardTraceTask` keeps a `CanvasSession` and its `force` flag and action. On `run()` it returns silently if `session.disposed` is set. The same type is held as a field or passed in by `ToolPanelContent`, `ViewStateUpdater`, `EditorToolbarContent` and `EditorContentLambda`. Those classes use it for `uiState`, for `isInkStampCurrent`, and for undo and redo, which is really document-level work. I am renaming the type to `DocumentSession` rather than adding an alias or a thin subclass, because that would leave two names for one thing.

Every field, constructor parameter, local and cast has to change. So does the static call `DocumentSession.isInkStampCurrent`. The class literal handed to `CanvasActionContinuation` with "undo"/"redo" names is easy to miss, because it won't fail to compile if a stale type survives elsewhere. Further files outside these still need a look. Tests should pin that the undo and redo buttons still dispatch to the session. They should also check that a disposed session still makes `DiscardTraceTask` skip its action.